When setting up playback in Rec_MediaPaly fails, for example because the data source is bad, the path cannot be read, or preparation throws, the error is only printed to the log. Whoever registered the play listener never hears about it, so the UI can sit waiting for a prepared callback that never comes. Failures in either setup path should reach the registered listener through its existing prepared-error callback, so callers can recover or tell the user.

Both setup methods call reset, setDataSource and then the blocking prepare(). After that they attach an OnPreparedListener, all inside a try block. Each of the four catch clauses (IllegalArgumentException, SecurityException, IllegalStateException, IOException) only calls printStackTrace. The comment in the first method even states that these exceptions reach no listener. The onMediaPlayListener interface already has onPreparedError taking a MediaPlayer, so the way to report this failure exists; it just isn't called from these paths.

I'll add one small private helper that null-checks the listener and calls onPreparedError with the field mediaPlayer. Each catch clause in both methods will call it, and the comment will be updated to match. A shared helper avoids copying the null check eight times. Folding everything into one multi-catch would also work, but keeping the separate clauses changes less. The listener may not be set yet, so the null check matters. A test should point the player at an invalid or unreadable path and check that onPreparedError fires exactly once, for each of the two methods. It should also check that no exception escapes when no listener is registered. I should also look at whether any caller already handles onPreparedError elsewhere and could now react twice.